When session control refuses playback (for example, "Playing on another device"), the player shows its error, but the backend keeps going: session control polling continues and the episode loads again. The refusal should stop playback for good and leave the player in its error state until the user retries.

Right now StateReducer reacts to a session.SessionError only by calling handlePlayerError with the reason. It never stops the active backend, so that backend's session control polling probably keeps running. Separately, EpisodeViewModel combines episodeFlow, sessionFlow and playerError and calls preparePlayer on every emission whose result is Playable, so the error itself starts a new load of the episode. The refusal turns into a loop of reloads and polls.

In the reducer I'll call player.getActiveBackend().stop() before handlePlayerError. Stopping the backend ends its polling together with playback, which I prefer to cancelling the polling on its own. In EpisodeViewModel I'll skip preparePlayer when the controller already holds an error, meaning getController()?.o() is non-null. Retry remains the way back in. The TvodScreensTest case should confirm that after the refusal there are no further /sc?, /streams/ or episode requests over a few seconds, and that the player stays in STATE_IDLE.